The start/stop/cancel control test is not deterministic. It stops recognition as soon as the first level notification arrives, but the speech file it feeds may not have been fully read by then. The test should only rely on ordering the engine guarantees, so its outcome never depends on timing.

Right now startStopAndCancelSendTheirEvents writes Fixtures.speech(3000) to a PCM file and uses it as the source. It starts and cancels once. Then it starts again with auto-start on, waits for NotifyAutoStart and for a NotifyLevel carrying an Integer, and calls stopRecognition. Whatever the test checks after the stop assumes the engine already holds all of the speech. With 3000 samples the input probably spans more than one read buffer. The first NotifyLevel then only proves the first buffer was taken, and the rest may or may not have arrived before the stop, depending on thread scheduling.

I could wait for several level events, or sleep before stopping. Both tie the test to buffer counts or wall-clock time. Shrinking the speech to 1000 samples, so that all of it fits in the first buffer, makes that first level event a real sync point. I'm adding a comment that states this assumption, because a later increase in sample count, or a smaller buffer, would quietly bring the race back. The speech still has to be long enough to set off auto-start; the NotifyAutoStart await covers that. Separately, the shared file-start and microphone helpers are being moved into Fixtures. This test's own helpers (file, voice, start) are probably worth a look for the same cleanup.